The navigation callbacks for the cart route call an unclearly named helper, `D_2.j`, with a trailing magic mask. It is hard to tell what it does. Navigating to the cart should go through a clearly named, documented call that gives the same behaviour: default nav options and no navigator extras.

Today the case 3 branch of `NavigateAction` navigates to "cart/-1/-1" by calling `D_2.j(navController, route, null, 6)`. `CartRouteNavigator` builds "cart/{table}/{order}" and calls the same helper. Nothing about `D_2.j` says that it is NavController.navigate in its default-argument form, or what the 6 means. I am adding a small bridge object with a readable `navigate` method that has the same argument shape. It treats mask bit 2 as defaulting navOptions and does not read bit 4, and it forwards to controller.navigate(route, options, null). Keeping the same arity and mask means each call site changes only its name, not its arguments, so behaviour is easy to check.

Both call sites need the import swapped. Other users of `D_2` probably exist elsewhere and still need a look. A test should pin down that mask 6 leads to navigate with a null navOptions and null extras on the exact route string, including the -1/-1 fallback.